When the app is pointed at a custom API server, the web pages it opens in WebViews, such as the wish page and generic web links on *.example hosts, still load from the hard-coded hosts. Those pages should load from the configured server too, so the whole app runs against the same backend.

Today the application class reads the API server from the API_HOST system property for network calls. WebActivity and DesireActivity, however, pass their URLs straight to loadUrl. DesireActivity, for example, builds a fixed test.wishapp.example address, so web content ignores the override. I want one static helper on the application class that both activities call. That keeps the rewrite rule in one place and avoids copying host logic into every WebView.

The helper returns the URL untouched when API_HOST is empty, when HttpUrl.parse fails, or when the host does not end in ".example". That way real or third-party links keep working. Otherwise it swaps in scheme, host and port from the configured server and keeps path and query. That matters for the double-slash path and the uid parameter. HttpUrl.get throws on a malformed API_HOST, which probably needs a look. A test should pin down all of this: passthrough without the property, passthrough for non-.example hosts, and a rewrite that keeps path and query while changing host and port.